Null-parameter checks and null-aware equality in ManageAccount and the other navigation destinations, UI state and entity classes go through an unclear helper, ie.l_2, with cryptic method names. They should use the standard Kotlin runtime intrinsics, so the code is readable and doesn't depend on that odd class.

Today the ManageAccount constructor rejects a null guid by calling ie.l_2.e("guid", guid), and equals compares guids through ie.l_2.a. The names say nothing about intent. The argument order of e (name first, value second) is the reverse of the usual checkNotNullParameter(value, name) convention, which is easy to get wrong. The same helper runs through ChangePassword, AssignmentDetail, PersonListUiState, LangMapEntity, two serializers and other destinations. I want to swap every use for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, flipping the argument order for the null checks. I don't want a hand-rolled local helper, because these classes probably already sit on the Kotlin runtime.

Behaviour should stay the same. A null guid still fails at construction, which is what lets hashCode call guid.hashCode() directly. In LangMapEntity, null regions on both sides still compare equal. I still need to check that no leftover ie.l_2 imports or calls remain elsewhere. Tests should pin down that a null argument throws, that equal guids give equal objects, and that null-versus-null fields in equals still count as equal.